When the server's password-reset reply carries an error text that does not exactly match one of the known response names (for example different letter case or an unfamiliar message), the password reset screen crashes. It should instead keep working, leave the alert as it is, and log the problem.

Right now the response handler reads the "error" string from the JSON and hands it straight to Responses.PasswordResetEnum.valueOf. That lookup is case-sensitive and throws IllegalArgumentException for any string that is not exactly a constant name. The surrounding try only catches JSONException, so an unexpected error text escapes the handler and probably takes the activity down. ChangePassword matches case-insensitively, which suggests the server's casing is not something to rely on.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and IllegalArgumentException. The unknown string is then handled the same way as malformed JSON: the stack trace is printed and the alert stays unchanged. I could copy ChangePassword's case-insensitive loop instead, but that still needs a fallback for truly unknown strings, and the catch gives that fallback. I'm also updating the comment so it states that behaviour. A null error string would throw a different exception, so it is worth checking. A test should feed a lowercase or unknown error and confirm there is no crash and the alert is unchanged.